The "people I follow" list fragment reacts to event bus messages using bare numbers (1 to reload, 56 to ignore). Nobody can tell what these mean without the comment, and they can drift from the codes senders post. The handler should refer to events by name, with identical behaviour.

In MineAttentionPeopleFragment, onMessageEvent first calls super, then switches on event.eventCode. Code 1 calls loadData(), 56 is an explicit no-op, and everything else falls through to an empty else. The comment above it only repeats the numbers, so the reader still doesn't know which broadcast is which. The same literals appear in the sibling list fragments. I'm moving all of them to the shared names in EventConstants, so one sweep keeps senders and receivers in agreement. The alternative is to keep the literals and write better comments, but those comments would go stale just as the current ones do.

Here 1 becomes LOGINREFRESH and 56 becomes JUMP_HOME_SEARCH_SUBJECT_REFRESH. This file needs the EventConstants import, and the comment should use the new names. I still need to check that those constants really hold 1 and 56; otherwise the reload trigger changes without anyone noticing. The else branch and the super call stay as they are. A test should post the login-refresh event and check that loadData runs, then post the search-subject event and an unrelated code and check that nothing reloads.